The theme-asset holder inside IconPackManager.ThemeConfig is named `Ass`, its field is `ass`, and its drawable lookup is `getIc`. These names are cryptic and read as crude in code review and in call sites across the launcher, tests and theme activity. Give them clear, descriptive names so the API reads naturally. Keep behaviour exactly the same.

ThemeConfig wraps a single nested class holding the theme's context, resources, package, typeface ordinal, icon style and colour/drawable lookups. That class is called `Ass`, ThemeConfig exposes it as a public field `ass`, and the drawable method is `getIc`. The method returns the theme's drawable with the same entry name as a launcher drawable, or falls back to the launcher's own. Nothing is functionally wrong. The abbreviations are simply unreadable and awkward, and they show up at every call site, for example `themeConfig.ass.getIc(...)`. I'll rename the class to `Assets`, the field to `assets`, and the method to `getIcon`. I'm not restructuring anything, such as flattening the assets into ThemeConfig, because the nesting is already used widely and a pure rename keeps risk minimal.

This is a pure rename, so constructor arguments, the lookup logic and the fallback stay as they are. What else must change: the `init` path that builds the instance, plus every caller. That includes TouchPanelChild's colour, typeface, icon-style and `getIcon` calls, ApplyThemeActivity's wallpaper fetch, and OverlayPartsTest's typed local. Any other users of `ass` or `getIc` still need a search. Reflection or string-based references, for example in proguard rules, would probably need checking too. The existing overlay test, which reads the themed tile's colours and icon through the renamed accessor, should compile once its typed local is renamed and should still pass. That pins down that behaviour is identical.